The checkbox's check animation looks wrong. As it plays, the unchecked background should shrink evenly toward the centre, but today it drifts toward the top-left and its right and bottom edges end up past its left and top edges. The check mark also jumps: the first stroke is only half drawn when the second begins, and the second stroke appears already half drawn. The background should stay centred while it shrinks. Each stroke of the mark should draw smoothly from start to end, one after the other, with no jumps.

In drawUncheckedBackground, left and top move inward by size * .5f * progress. Right and bottom are computed as size * (1 - progress) - offset, so they move inward twice as fast. With size 100 and stroke 4, progress 0.5 gives 27..48 rather than a centred 27..73, and the comment repeats the wrong number. The fix is to make right and bottom move at the same half rate, size * (1 - .5f * progress) - offset. The rect is then symmetric about the centre at every progress, and I correct the comment to 27..73. One edge case needs a look. At progress 1, left and top are 52 but right and bottom are 48, so the rect is inverted by the stroke width. It probably renders as nothing, but I should confirm that on a device.

In the mark drawing, the progress range is split at 0.5, yet each branch still uses the raw progress as the fraction along its segment. The first segment stops at its midpoint when progress reaches 0.5. The second then starts at half length and only finishes at 1. I remap each half to its own 0..1 range: progress * 2 for the first segment and (progress - .5f) * 2 for the second. The split point and the full first stroke in the else branch stay as they are, so the two strokes join with no jump.

A test should pin the background rect at progress 0, 0.5 and 1, and the mark endpoints at 0.25, just below and at 0.5, and at 1. That checks both strokes are continuous across the branch boundary.